The login dialogs use bare magic numbers for login modes, such as 64 for "other login" and 1 or 4 in the register dialog's back navigation. That makes the code hard to read and easy to get wrong. Some names also don't match what they hold, for example a `context` parameter that is really an `Activity`. This is a readability cleanup for the SMS login dialog in step with the register dialog. Behaviour must stay exactly the same.

Right now `showOtherLoginDialog` calls `dialog.setMode((short) 64)`, and the comment above it also speaks of "mode 64". A reader has to know what 64 means. The register dialog has the same problem with `loginType&4`, `loginType&1` and `setCurrentType((short) 4)`. I'm giving these values names under `BaseLoginDialog.LoginType`: OTHER here, ACCOUNT and SMS in the register dialog. I'm also rewording the comment so it refers to OTHER rather than 64. The named value must equal 64 and keep the type `setMode` expects. Otherwise the mode silently changes, and the bit tests elsewhere, which are probably shared, would break. I still need to check `BaseLoginDialog` for where these values are declared.

The listener constructors take `SmsLoginDialog.this` inside the dialog's own method, where plain `this` is the same object, so I'm simplifying them. In `show2` the parameter is typed `Activity` but named `context`. I'm renaming it to `activity`, which matches the `activity` field used elsewhere. A static method cannot use the instance field it shadows, so the rename is harmless. The "set mode before display even if already displayed" order stays the same, and so does the one-new-dialog-per-call behaviour of `show2`.

Nothing functional changes. The best check is a small test that calls `showOtherLoginDialog` and confirms the mode it sets still equals 64.